Looking up perks by class currently returns a cursor that is unusable once the database handle is closed, so callers get no rows or errors. Closing the helper before any search has run also crashes. Both should work without the caller doing anything differently.

The search method in PerkDB runs a rawQuery with the class bound as a parameter and stores the cursor in the res field. It then calls db.close() and returns res. A SQLite cursor is lazy: it doesn't read any rows until something asks for them. So the first move or count happens after the database is already closed, and it fails. I don't want to move the db.close() call into every caller. Calling res.getCount() before closing is the smallest fix. It forces the cursor window to fill while the connection is still open. The catch is that every matching row gets loaded into memory. That should be fine for a per-class perk list, but a very large result would probably outgrow a single window.

Separately, the overridden close() always calls res.close(). If no search has ever run, res is still null and close() throws. Guarding it with a null check fixes that. Tests should check that the returned cursor can be iterated after the search returns, that an empty result has a count of zero, and that close() on a fresh helper doesn't throw.